In the visitas_bc business component, the check for a locked row (status 103) adds the "RecordIsLocked" message and returns early without closing the cursor it just ran. The same pattern appears in other business components. Every path out of these checks should close its cursor, so repeated lock conflicts don't leave cursors open.

In visitas_bc, cursor 59 (BC000W61) runs through pr_default.execute. If getStatus(59) is 103, the code adds the GXM_lock message, sets AnyError to 1 and returns. The comment above that branch says plainly that this return happens before cursor 59 is closed. Cursor 49 has the same early return with no close. The cursor probably does get closed on the normal paths further down, but the lock branch skips that, and each lock conflict probably leaves a cursor or statement open on the data provider.

The smallest fix is to call pr_default.close on the same cursor number just before each return. I prefer that to reorganising the control flow, because the rest of the method stays the same. The comment should be updated to match. Cursors 9 and 16 elsewhere in visitas_bc, and the matching lock checks in clientes_bc, visitasfotos_bc, mercadofoto_bc, tiendaclientes_bc, clientecontacto_bc, clientescultivo_bc and visitasproducto_bc, need the same one-line close on their own cursor. A test should force status 103 and then check two things: the message and AnyError are still set, and the cursor is closed, so a second attempt doesn't hit a cursor that is still open.